The GPU info fragment does not build cleanly. Its view-model factory field is marked with an unclear annotation instead of the standard dependency-injection one, so the factory may never be injected. It also calls thread helpers that the shared threading utility does not offer under those names. The fragment should get its factory injected like the other screens, and should still probe the GPU only when no cached info exists.

Right now `viewModelFactory` carries `@a_2`, imported from `g.a`. It is unclear what that annotation is, and the injector will probably not treat the field as a target, so `viewModelFactory` would stay null when the view model is created. Neighbouring fragments and `AppInfoStore` are moving to `javax.inject.Inject` and `Singleton`, so I use `@Inject` here too. The fragment also calls `ThreadUtils.runOnMainThread` and `ThreadUtils.postOnMainThread`. The utility class being written exposes `post`, `postDelayed` and `runOnUiThread`, so both calls need new targets.

Inside `onDrawFrame` I am on the GL thread. There `runOnUiThread` queues `removeGlView` on the main looper, which keeps the existing comment true. For `setupGlView` I also choose `runOnUiThread` rather than `post`. This call site probably already runs on the main thread, so the view is added at once instead of on a later loop pass. That is a small timing change from the old "post" name, and I should check the fragment's view is attached by then. A test should pin three things. First, with `hasGpuInfo()` false, the GL view is added and later removed on the main thread. Second, the renderer and vendor strings are saved. Third, with cached info, no GL view is created.